The read-time mission view still uses the older click-statistics helper and the old `DensityUtil` dp conversion. The rest of the reader code is moving to the newer event-tracking agent and the shared base utility for dp-to-pixel conversion. This view should follow suit, so that click reporting and density handling go through one path everywhere. The view should keep the same drawing, the same click behaviour and the same reported events.

`ReaderPageReadTimeMissionView` does two jobs that depend on these helpers. Its click handler calls `ReadTimeMissionManager.onMissionClick` and then reports the tap through `ClickStatistics.trackClick(view)`. In `onDraw` it prepares `viewParam` with an offset of 12dp converted by `DensityUtil.dp2px`, plus `textOffset`. The sibling end-page fragments and paragraph-comment classes are being moved to `EventTrackAgent.onClick` and `YWCommonUtil.dpToPx`, so this file needs the same swap. If it kept the old calls, it would hold the old imports alive and split where tap tracking goes.

This is a mechanical swap of two imports and two call sites. Nothing in the view takes a dialog-button callback, so the `trackDialogButtonClick` variant used elsewhere does not apply here. I am keeping the 12f value and the `textOffset` addition as they are. The unsafe cast to `ReaderBaseActivity` in the click handler also stays; this is not the change to touch it. One thing still needs a look: whether `dpToPx` returns the same numeric type and rounding as `dp2px`, because `prepare` adds the result to `textOffset`. A quick check should confirm two things: a tap on the view still fires a tracked click event, and the mission text is drawn at the same offset on a couple of screen densities.